Tidy the code in GoogleApi and the related classes. It carries redundant casts, explicit boxing, and temporary variables that are returned straight away. This clutter makes the Rx and SQL helpers harder to read and review. The goal is simpler, idiomatic code with exactly the same behaviour and no change to any public signature.

In GoogleApi, both updateWorksheet and getDataFromIba assign the result of Observable.defer to a local voidObservable, only to return it on the next statement. The local can go, and the defer call can be returned directly. Two places also emit a completion value with Observable.just((Void) null). The cast is only there to pin the type. In a method that returns Observable<Void>, I expect the compiler to infer T from the return context. That holds both inside the deferred call() and in the row-loading helper, so just(null) should compile to the same thing. I'll confirm this against the RxJava version the project uses, since a null-hostile overload could make the bare null ambiguous.

The same cleanup applies elsewhere. I'll drop String.valueOf around the int concatenation and the StringBuilder wrappers around "(" and ")". I'll unbox the Boolean and the Integer.valueOf ternary in SqlAdapter, drop the Float and Integer constructors in MapWebPageCreator, and remove the Interpolator cast along with its import. In ItemsConverter, the String.valueOf call is dropped around DeliveryStatus.getValue(), which is probably a String already; I'll confirm that. Existing tests should keep passing unchanged. Worth pinning are the composite filter string with its parentheses, and containerLoaded returning false when no row matches.